On the cancellation screen, the submit button is decided only when contract data arrives. If the ad consent response comes back afterwards, its flags are ignored, so the button can lead to the ad consent screen when it should send the cancellation, or the other way round. Also, a 401 on the contract data request closes the screen after a short delay even while the session is being refreshed and the request retried. Consent errors other than 401 are reported with the raw response body instead of the parsed request data. The button should follow the latest consent state, a 401 should not close the screen, and error reporting should be consistent.

Right now the button setup reads the fragment's `loading`, `cancelConfirmed` and `dataLoaded` flags once, when contract data arrives. If `(loading && cancelConfirmed) || dataLoaded` holds, it wires `reloadLoadingTrue` and the "cancellation_send" text. Otherwise it wires `gotoNext` toward the ad consent screen. ConsentCallback sets those flags from `isAdConsent`, `isPassData` and `isBlacklisted`. Nothing re-runs the button logic afterwards, so the result depends on which of the two responses wins the race. The code comment even says consent data arriving later does not change the button. That is exactly the behaviour to drop.

The fix is to call `updateCancelButton()` from ConsentCallback after it sets the flags. I will only do this when `fragment.cancelData` is non-null, because the button is meant to be set up only once contract data exists. If consent data comes first, the contract callback will build the button later and pick up the flags then. I prefer this to delaying the contract handling until consent arrives, since that would block the form on a second request. I will rewrite the comment to describe both moments. I should check that `updateCancelButton` can safely run twice. It re-sets the click listener and text, which should be idempotent.

For the contract request, a 401 currently goes through `onHttpError` and then the 500 ms `navigateBack`. I read the trailing `true` argument to `onHttpError` as meaning that a 401 has the request repeated after a session refresh. If so, leaving the screen undoes that retry, and I should confirm that `onHttpError` really does the refresh. I will skip the delayed navigation only for `HTTP_UNAUTHORIZED` and keep reporting the error. The comment should say so.

In the consent callback's `else` branch, `response.body()` is passed to `onHttpError`, while the contract callback passes `JsonHelper.parseRequestData(result)`. I will align the two. A test should check four things. First, consent arriving after contract data flips the button between send and ad consent according to the flags. Second, consent arriving before contract data does not touch the button. Third, a contract 401 does not navigate back, while other errors with a body still do after 500 ms. Fourth, consent error reporting uses the parsed request data.